In TournamentScorerActivityKt, the block that builds a JSON array of user ids from the scorers and the player list uses loop bounds named `size` and `size2`. They hold the last index, not a size, so they mislead readers. Rename them to say what they hold, without changing behaviour.

The method puts each scorer's userId and then each player's pkPlayerId into a JsonArray, skipping objects already in it. Each loop runs over an inclusive range from 0 to a bound computed as the list size minus one. Calling that bound `size` invites an off-by-one "fix" such as switching to `until`, and `size2` says nothing about which list it belongs to. I'll rename them to `lastScorerIndex` and `lastPlayerIndex`, keeping the inclusive ranges and the arithmetic exactly as they are. This matches the naming cleanup going on in the other activities.

I could rewrite the loops with `indices` or `forEach`, but that is a structural change, and I want this to be a pure rename with no risk. For an empty list the range becomes 0..-1, which is empty, the same as now. No callers are affected because both values are locals. A test only needs to confirm that the array of unique user ids comes out the same, including when both lists are empty.